In the deep-link loader, the block that saves the user preferences after an edit-profile response casts the response data to EditProfilePostEntity again for every field it copies. The compiler flags these casts as redundant. The code should read cleanly and store exactly the same values.

In LoaderDeepLinkActivity, when the edit-profile result comes back, the code reads UserDataPreference from prefManager. It assigns usuarioID through an explicit cast `(it.data as EditProfilePostEntity)`. Then it calls setUserDataPreferencesValue with a copy of the preferences, and inside the copy it repeats the same cast for usuarioID, freequestions and accionesGratuitas. The first cast already makes Kotlin smart-cast `it.data`, so the repeats do nothing except clutter the call and draw redundant-cast warnings. I keep the first cast and use `it.data` directly in the copy arguments: `it.data.usuario.id`, `it.data.preguntasGratuitas` and `it.data.accionesGratuitas.toString()`.

This only compiles if `data` on the result type is a stable property: a val with no custom getter, in the same module. I expect it is, because the compiler flags the casts, but I'll confirm. If it is not stable, the smart cast fails and the build breaks instead of behaving differently. No other code needs to change. A test or manual check should confirm that the stored preference still holds the response's user id, the free-question count and the stringified accionesGratuitas, with nombre and apellidos set to empty strings.